The farm tests that open an animal's menu are flaky. An animal is tapped at the centre of its sprite, and when another animal, often a grown one, overlaps that spot, the tap can land on or be held by the other animal. Then the wrong menu opens or a message appears. The shop test that waters a young animal has the same problem. The taps should land on the intended animal reliably, even when animals overlap, so these tests stop failing at random.

Today openMenu taps the animal twice through aim(animal, "sprite", 0, 0). That hits the sprite's centre: the first tap moves the cursor there and the second acts on it. If another animal's touch box covers that centre, the other animal can take the cursor. The loop already handles a grown animal that opens its own menu by closing it and retrying, up to three times. But every retry taps the same contested centre, so crowded pens keep failing. The root cause is the choice of spot, not the number of attempts.

I'd rather pick a spot that no other animal covers than add more retries. I take the animal's touch box from sprite.bounds, offset by posX/posY. I step through the box on a grid of every second pixel. For each point I compute its distance outside every other animal's box, taking the larger of the x and y overshoot, which is zero or negative inside a box. I keep the point whose nearest box is farthest away. Since aim takes an offset from the centre, I pass the centre minus the chosen point. If every point is covered, the least-covered one still wins, and with no other animals the first point is kept. Positions are read once per tap, so a walking animal can still drift in. That's why the retry and close logic stays.

ShopTest needs the same helper. Its loop should also wait until the young animal both holds farmAnimal and reports isTouched, calling calm() between taps. A tap can itself use the can, so FIRE must be skipped when hasSpedUp is already set. The tests should pin down that the right menu opens and that the young animal reaches stage 1.